The answer-sheet test that opens a question's video from the video strip only clicks the first page. It never checks that the page actually shows a preview image or has any size. A blank or zero-height thumbnail could still pass while users see nothing they can tap. The test should confirm the thumbnail is rendered and visible before clicking it.

In AnswerSheetActivityTest the video case checks a few things. The strip rl_question_video is GONE on the first answering page and VISIBLE on the second. The test then takes child 0 of viewpager_question_video and calls performClick, settles, and expects the next started activity to be the video intent. performClick fires even on a view with no drawable and zero height. So the test proves the click wiring and nothing about whether a user could see or reach the thumbnail.

I'll hold the page in a local so I can inspect it before clicking. I'll assert that its iv_play_image_scro ImageView has a non-null drawable and that the page's height is greater than zero, then click as before. Asserting the drawable rather than just visibility is the point, since an empty ImageView still reports VISIBLE. The height check covers a layout that collapses under Robolectric. This needs imports for assertNotNull and ImageView. The rest of the flow and the intent assertions stay as they are.